The permission check in MainActivity stores its three checkSelfPermission results in variables named result, result1 and result2. Anyone reading the check, or the condition that decides whether permissions are granted, has to map each number back to a permission by hand, and it is easy to test the wrong one. The names should say which permission each result belongs to. The check must behave exactly as it does now. The same vague-naming cleanup applies to the parameter of setAgreePhoneinfo in PropertyManager.

Today the method calls checkSelfPermission for READ_PHONE_STATE, READ_SMS and READ_PHONE_NUMBERS and keeps the outcomes in result, result1 and result2. It logs each one and returns false if READ_PHONE_STATE is not granted, or if the device is on API 26 (Build.VERSION_CODES.O) or later and READ_PHONE_NUMBERS is not granted. READ_SMS only reaches the log. The comment explains that, but the condition itself uses result and result2, and you have to count through the earlier lines to see which permissions those are. I am renaming the three variables to readPhoneStateResult, readSmsResult and readPhoneNumbersResult. I considered collecting the results in an array or a loop over the permissions. I am not doing that, because only two of the three decide the outcome and one of those is gated on the SDK level, so named locals make that asymmetry plain. The logged text and the order of the calls stay exactly as they are.

In PropertyManager, setAgreePhoneinfo takes a parameter called login even though it stores PHONE_INFO_AGREE. I am renaming it to agree. That is a local parameter name, so no caller needs to change. Since nothing about behaviour changes, a test only needs to confirm that the return value is unchanged across the grant combinations. The denied-READ_SMS case should still return true, and a denied READ_PHONE_NUMBERS below API 26 should also still return true.